After logging in, the app writes the typed password to its preferences even when "remember password" is off. It should keep it only for the login page to refill when remembering is on. Also, after a network failure, login cannot be retried.

On a successful login, the current code writes both `userInfoBean` and the plain `password` into `sp_personal_info`, whatever `isRememberPassword` says. Login-page refill needs that value, but only when remembering is on. Other screens read `password` only to send `Md5Util.md5(...)` of it as `oldUserPassword`. So I keep the plain value only when `isRememberPassword` is true, and otherwise write null. I also always store a `passwordMd5` for those requests.

The callers have to switch over. ChangePasswordActivity and PersonDetailActivity should read `passwordMd5` directly. Registration and password change must write both keys under the same rule, reading `isRememberPassword` from the preferences. The test setup should seed `passwordMd5`. Separately, `onFailure` never clears `isSubmit`, so the guard probably stays set and blocks another try. It needs resetting there, and the same applies to the fast-login screen. A test should check that `password` is null when remembering is off, that `passwordMd5` is present, and that a failed request allows resubmitting.